In ServizioGWOloAsynchRecupero, file handles are opened but never closed. The properties file stream is never closed after it is loaded, and the reader used to read the data file leaks whenever reading fails. On a long-running service this exhausts file descriptors. Both files should always be released, including when an error occurs.

Right now the constructor path calls propsDB.load(new FileInputStream(file_properties)). The anonymous stream never gets closed, so every time this runs one handle is left for the garbage collector to deal with. Later in the class, the method that reads the file keeps a variable named `in` and catches Exception, printing "Errore nella lettura del file". Nothing closes `in` on the error path, and it probably isn't closed reliably on the success path either. I still need to check the body of that method.

For the properties I'll put the stream in a local variable and close it in a finally right around the load. I'm using plain try/finally instead of try-with-resources to match the older style of the surrounding code. For the reader I'll add a finally after the existing catch that closes `in` when it is non-null, since opening may have failed before `in` was assigned. That close can throw IOException, so I'll catch it and print the trace, so the cleanup can't hide the original error. If `in` is already closed inside the try, closing it again should do nothing for standard streams. A test should confirm the handles are released both after a normal read and after a failed one.